The live tab test only checks the signed-in side: the channel plays and the VIP gate is hidden. Nothing shows that signing out in the same run brings the gate back and stops any channel. That reverse step should be covered next to the forward one.

Right now the playback test opens the tab and waits until `currentId` is set and `LiveActivityTest.playing` reports it. It then asserts that `vipLayout` is `GONE`. The signed-out state is checked only in `theGateSendsASignedOutUserToLoginAndASignedInOneToVip`, which logs out, opens a tab, and asserts that `vipLayout` is `VISIBLE` and `currentId` is null before it checks the "立即登录" text and the `LoginActivity` navigation. So no test checks that a session that was playing goes back to the gate after `Session.logout()`. A fresh signed-out start is not the same case, because state from the signed-in tab could leak into the next one.

I'll move the `VISIBLE` and null-`currentId` checks to the end of the playback test. After the signed-in checks it calls `Session.logout()`, opens a new tab, and asserts both. The gate test then keeps only its job: where the login text sends the user. Other tests are dropping `Session.waitFor` for local looper-idling loops, so I should check that the `waitFor` call still used here keeps working.